When a profile sets the terminal model, for example IBM-3278-4, the session still uses the screen size it had at construction. The host then formats for 43 rows while the window shows fewer. The screen should match the negotiated model whenever a session starts.

Today the constructor reads talrorel.terminal once. It matches the 3278/3279 model number to pick rows and columns, then builds the Cells and the ScreenBuffer. If the settings change afterwards, for instance when a loaded profile picks IBM-3278-4 before connecting, initialize() clears the screen and resets its flags but does not resize it. The conduit presumably advertises the new model to the host, so the host's rows run past the screen we actually keep. I'll move the sizing into its own method and call it from both the constructor and initialize(). That method resets rows and columns to 24 and 80 first, so a terminal string without a model number goes back to the default and does not keep an earlier size. The codec stays in the constructor, set before sizing, just as it was set before the cells before.

Rebuilding Cells and the ScreenBuffer in initialize() discards any earlier fields, which is fine because initialize() clears the screen anyway. Anything that holds the old Cells or ScreenBuffer probably needs a look. A test should open a profile with IBM-3278-4 and check that screenText is 43×80 and that the host's prompt lands on row 43.